The report drill-down screen calls the company service through names that no longer line up with the backend endpoints they hit. Calls like getCostAnalysisHeads, getSubDetailRecords, getBusDetailRecords and getBudgetConfig give no clue to the server operation behind them, and the report screens each name the same endpoint differently. The service interface is being renamed so that each method carries the name of the backend query it performs. The drill-through activity has to call those renamed methods. Its requests, parameters and response handling must stay exactly as they are.

FixChuanTouActivity handles every kind of drill-through from a report: cost-analysis heads and records, total-report config and records, sub-detail and business-detail column heads, second-level business details, budget config and details, report field heads, and contract and process bill records. Each of these goes through ApiManager.getCompanyService(), composes a BaseDataTransformer for the expected bean type, and subscribes with an ApiCallback. The method names it calls today are descriptive client-side names such as getCostAnalysisRecords, getCustomReportConfig, getBusSubDetailHeads and getProcessRecords.

The company service interface is being renamed so that each method reflects the backend operation. The cost-analysis pair becomes queryControlDetailCol and queryControlDetail. The total-report pair becomes queryReportTotalList and queryReportTotalDataPage. The budget calls become queryReportBudgetConfig and queryDetailReportBudgetResult. The contract and process records become queryContractBillDetail and queryFlowBillDetail. Once the interface changes, this activity stops compiling unless every call site follows, so I am working through all of them here.

I am only renaming call sites. Argument lists, argument order, and the string codes computed before each call stay untouched: amountTypeStr, billType, tableTypeCode, the size code list, and the literal "MAIN" passed to the form-field query. Return types and transformer generics also stay as they are: List<CustomChuanTouHeadBean>, DetailReportBean, BillDetailReportBean, ReportConfigBean, FixChuanTouRecodeBean and List<Map<String,String>>. One alternative would be to keep the old names as deprecated default methods that delegate to the new ones. That would leave two names for one endpoint and defeat the point of aligning with the backend.

I need to map each old name to the correct new one, especially where old names looked alike. getBusDetailHeads must map to queryMdTemplateRelationCol and getBusDetailRecords to mdQueryRelationData. getBusSubDetailHeads must map to queryModelTemplateDetailCol and getBusSubDetailRecords to queryModelTemplateDetail. getSubDetailHeads and getSubDetailRecords map to queryBasicDataSubDetailCol and queryBasicDataSubDetail. Swapping any two of these would probably still compile if the signatures match, but it would send requests to the wrong endpoint, so I check each pairing against the interface declarations rather than trusting the type checker. The budget detail call has a long argument list split across lines, including selectType and getBudgetMapParmear(). Only the method name on its first line changes.

Other report screens need the same treatment in the same change. DetailReportActivity moves to queryReportConfig and queryDetailReportResult. FixReportctivity moves to queryContractReport, queryFlowReport, queryBillDetail, queryDetailReportResult and queryReportConfig. After that, a project-wide search for each old name should come back empty. The Retrofit annotations on the interface, meaning the paths and parameter names, still need a look to confirm that only the Java method names changed and the request URLs did not.

A test or manual check should confirm that each drill-through mode still fires the same request with the same query parameters and renders the same heads and rows. The modes are MODE_SUBDETAIL, BUS_DETAILS, BUS_SUBDETAIL, cost analysis by amount type, totals, budget, contract and process. A mock-server test that records the request path and query for each load method would catch any mispaired rename.